Download status is set and checked with bare numbers (1, 2, 3, 4, 6) in the download observer, adapter, manager and startup code. The meaning of each value lives only in scattered comments, so it is easy to misread or mistype. Every place should refer to the statuses by name.

In DownloadListObserver, the empty-body branch sets the bean's progress to 1 and then calls setStatus(4), with a Chinese comment meaning "download complete". The progress loop calls setStatus(2), with a comment meaning "downloading". DownloadVideoManager already implements the DownloadStatus interface, so the named constants exist. Here I reference them as DownloadStatus.DOWNLOAD_STATUS_COMPLETED and DOWNLOAD_STATUS_DOWNLOADING. I don't make the observer implement the interface just to reach the names, because that would pull status semantics into its type. I also need to check whether the file already imports DownloadStatus and add the import if it is missing.

Behaviour must not change. The constants have to equal the old literals (COMPLETED is 4, DOWNLOADING is 2), so I should confirm their values in the interface. The other call sites change to the same names: the adapter's switch cases, FirstActivity's skip check, DownloadInitService's filter, and the manager's start and pause paths.

A test should pin down that an empty body leaves the bean at progress 1 with status 4, and that an in-progress read reports status 2.